In MessageList2, the boolean field `drawn` has a misleading name. Paint sets it true at the start, and it is cleared when a missing card is requested. It really means "a card request is still allowed this paint". It should be renamed so its purpose reads clearly, with no change in behaviour.

At the start of `paint`, the field `drawn` is set to true, inside the synchronized block. Later, where a card is missing, the code checks it, sets it false, and calls `owner.sendMessage(cardKey, 1)`. So at most one missing card is requested per paint. The name suggests "has been painted", which is almost the opposite of how the flag is used. It actually acts as a per-paint throttle on card requests. Renaming it to `cardRequestAllowed` makes the check read naturally as "if a request is still allowed".

This is a pure rename. The initial value stays true, the reset point at the top of `paint` stays the same, and so does the single clear-and-send. The comment explaining the one-per-paint limit should name the new field. The field is private, but I still need to check that nothing else in the class refers to `drawn`. No test should change. If one exists, it should still confirm that only one `sendMessage` call happens per paint when several cards are missing.